On the create-notice screen, attaching a photo can crash the app. It crashes if there is no camera app, or if the gallery hands back a file:// picture or one whose path can't be found. Users without a camera app should see the existing "未找到系统相机程序" message. Pictures picked as plain files should upload. Pictures that can't be found should show a short "没有找到照片" toast rather than crashing.

Right now the camera launcher catches only IOException. If no app handles the capture intent, startActivityForResult throws ActivityNotFoundException and the activity dies, even though the right toast is already written. I'll widen that catch to cover both exceptions. In getPath, uri.getAuthority() is dereferenced with equals(""), but a file:// Uri has a null authority, so that throws a NullPointerException. Even with an authority, getColumnIndexOrThrow and an unchecked moveToFirst can throw or read nothing. I'll test the authority with Utils.IsNull, which probably handles null and empty. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, otherwise returning null. When the authority is missing, I'll fall back to uri.getPath(), which gives the file path for file:// Uris. The caller in onActivityResult then has to cope with a null path. It should toast and break before ImageUtil.getimage, lockScreen and the upload, so the screen isn't left locked.

The edit-notice activity has the same camera and getPath code, so it gets the same treatment. A test should open the attach option with activity checking turned on and assert the camera toast. It should then pick a file: Uri that points at a real PNG and confirm the photo strip grows.